Several fragments that call the parking server, including the "立即停车" method screen, repair, pay detail and discount, compare the server's result_code against a bare "0" literal wherever they check for success. Their onCreateView methods also cast the inflated layout root to FrameLayout, so anyone who changes a layout's root container gets a crash. Success checking should read the same way everywhere and come from one shared definition. The fragments should accept whatever root their layout uses. Small naming and local-variable clutter, such as the misspelled resultDate, should be tidied along the way. Screen behaviour must not change.

MethodFragment inflates R.layout.fragment_method with no parent and casts the result to FrameLayout. It binds ButterKnife to it and returns it. Nothing in the method uses any FrameLayout-specific API. The cast only serves to throw a ClassCastException if someone restructures the layout, which is why a comment warns that the root must stay a FrameLayout. I'll hold it as a plain View named root, bind to that, return it, and reword the comment so the constraint is gone. RepairFragment and PayDetailFragment have the same pattern, and I'll handle them the same way so the FrameLayout imports can go.

The bigger inconsistency is the success test. In checkAndScan-style handling the branch that clears the badge and launches CaptureActivity is gated on "0".equals(result.getResult_code()). The scan-result handler gates on the same literal plus CollUtil.isNotEmpty(result.getResult()). The other fragments repeat the same literal. I'll put the success code in one place, a BaseResultStatus type in the define package, and compare against BaseResultStatus.SUCCESS. I keep the constant first in the equals call so a null result_code still just fails the check instead of throwing. For behaviour to stay identical, SUCCESS has to be a String equal to "0". If it were an enum, equals against the String code would silently always be false and every screen would fall into its error path. That is the main thing to verify. An enum with a code accessor would also work, but it would make every call site longer for no gain here.

The business codes inside the scan response, "1" through "5", stay as literals for now. They are specific to this one response and are not shared across screens, so pulling them into the same status holder would mix two different vocabularies.

In the unfinished-order helper there is a copy, finalBaseFragment, that exists only so the anonymous DialogClickListener can capture the fragment to start on confirm. I want to pass baseFragment directly. That compiles only if baseFragment is effectively final. I still need to look at how it is declared and assigned above setArguments. If it is declared first and then reassigned in branches, I'll restructure it so it is assigned exactly once, for example with a single assignment per branch of one conditional expression or a final local assigned in each branch. Otherwise the copy has to stay. Confirm-only navigation must be unchanged: dismiss, then startFragment, with cancel leaving the user here.

The rest is cosmetic. I'll inline the top bar drawable into setBackground, which also drops the Drawable import. I'll rename resultDate to resultData throughout the scan handler, covering the bundle fields, history, parkingGroup.ruleDesc, orderId and unfinishOrderStatus. Casts and keys stay exactly as they are, including the (int) unboxing of unfinishOrderStatus and the JSONArray/JSONObject casts, since those encode what the server sends. The other fragments get the same style fixes: m to param, object to payInfo, conditon to condition.

To pin this down, a test should feed the scan handler a response with result_code "0" and a non-empty map and confirm it still takes the success path. It should also check that a different code, or an empty map, still shows the server message or "服务器错误". It should also assert BaseResultStatus.SUCCESS equals "0". For the layout change, inflating each fragment with a non-FrameLayout root should no longer crash. Confirming the unfinished-order dialog starts the detail fragment only on the positive button covers the capture change.